There is no check today that a STAR Market share's five-day chart keeps its after-hours fixed-price minutes. Each day of such a share carries the continuous-trading minutes plus the after-hours session. If the five-day conversion ever capped a day at the ordinary session length, or rejected the longer day, the chart would silently lose the tail of every day. I want a unit test that feeds five full STAR days through the five-day chart conversion. It should confirm that the conversion succeeds and that each day's after-hours minutes still show up as sampled points on the chart.

The test class already covers the minute-data request side: parsing realtime data, minute lines, and transaction details, with assertions such as newest-deal-first ordering. Nothing exercises `GraphDataConverter.fillMinute5DayData` with a day longer than a normal A-share session. That is where a STAR share (code sh688001, type GP-A-KCB) differs, because its day holds 242 continuous minutes plus 25 after-hours minutes, 267 lines in all. I still need to look at how the converter sizes its per-day buffers and whether it keys anything off the stock type. The test is about the outcome regardless, so I will build the input directly rather than depend on a parsing path.

I will construct a `StockMinute5DayData` by hand, with base stock data, a `StockRealtimeData`, and a `Minute5DayData` holding five `MinuteData` days dated consecutively in January 2024. Each day gets 267 `MinuteLine`s with a fresh `TTime` and flat prices built via `TNumber.stringToNumber("10.00")`. Keeping prices flat removes any scaling or min/max concerns, so the only variable is the count. This is why the new imports for `TNumber`, `TTime`, `Minute5DayData`, `MinuteData` and `StockMinute5DayData` are needed. No production code changes.

The assertion has to pin down the sampling exactly. The five-day view takes every 4th minute and always includes a day's last minute. Over 267 minutes, indices 0 through 264 in steps of 4 give 67 points, and the final minute, index 266, is not on that grid, so it adds one more for 68 per day. The test asserts that `fillMinute5DayData` returns true and that `pointCount` equals 5 × 68. A converter that dropped the after-hours minutes would produce a smaller count, so the test catches it.